The Room DAO classes, such as the direct-chat DAO, hold their database as type `u47` and drive every transaction through calls named `b()`, `c()`, `p()` and `l()`. Nothing in those names says what they do. The class comments have to decode them, and anyone reviewing the transaction handling must keep that mapping in their head. I want these DAOs to hold a real `RoomDatabase` and call its transaction methods by their documented names. Behaviour must not change: the same order of calls, the same rollback on failure, and shared statements still released. The goal is that the write paths can be read and checked at a glance.

Today every write in the direct-chat DAO follows the same pattern. It calls `b()` on the `u47` field and then `c()`. It performs the adapter or statement work inside a try, calls `p()` only after that work returns, and calls `l()` in the finally. Both reads, the lookup that binds a string argument and `getAll()`, call only `b()` before `DBUtil.query(this.database, query, false)`, and they never open a transaction. `deleteAll()` acquires the shared clear statement before `c()` and releases it in the finally, after `l()`. The only things that explain this are the class comment and a few inline comments, which describe the sequence using the same opaque letters.

The problem is readability, not correctness. The type name `u47` and the single-letter methods are unclear. Here they mean assert-not-suspending, begin, mark-successful and end. Because the comments are the only key, a reviewer cannot easily tell whether a path might skip `endTransaction()` or mark success too early. The sibling DAOs have the same problem. The agenda DAO, the visited-event DAO and the attendee-session DAO all use the same letters, so I want the whole set to read consistently. The attendee-session DAO already declares its field as `RoomDatabase` but still calls the letters, so it needs only the call renames.

I am choosing a one-to-one rename. I will retype the field to `androidx.room.RoomDatabase`, add that import, and replace each letter call with `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` or `endTransaction()` in exactly the same position. The code also suggests folding each method body into a single run-in-transaction helper. I am not doing that, because it would change where the assertion and the statement acquire sit relative to the transaction. That ordering matters in `deleteAll()` and in the agenda `onFailure`, where the statement is bound before the begin call. A pure rename keeps the control flow identical and easy to confirm.

There are a few edge cases to keep intact. In the single-item and list inserts, `setTransactionSuccessful()` must still come after `insertAndReturnId` or `insertAndReturnIdsList` and before the return, so a thrown adapter error skips it. In `deleteAll()`, `sharedStatement.release(statement)` must stay after `endTransaction()` inside the finally, so the statement is returned even when `executeUpdateDelete()` throws. The reads must stay free of any transaction, and `DBUtil.query` now simply receives the `RoomDatabase` field. The column lookup through `y8a.F` has an unclear name, but it is outside this task, so I will leave it alone.

Other parts of the code will follow from the retype. The agenda and visited-event constructors switch their parameter from `u47` to `RoomDatabase`. The direct-chat constructor and the adapters built from the database probably need the same treatment, so they still need a look to confirm they accept `RoomDatabase`. Where a local variable holds the database, as in the visited-event insert, it also needs retyping. I will also rewrite the comments in each DAO so they use the real method names rather than the letters.

A test should fix the call order against a mock `RoomDatabase` for each write. On success the order must be assert, begin, the write, mark-successful, then end. When the adapter or statement throws, the test must check that mark-successful is never called, that end is still called, and that the exception propagates. For `deleteAll()`, the test should also check that release happens after end on both paths. For the reads, it should check that only the assertion runs, with no begin or end.